When a game requests its own ads through the mini-game API without first starting the ad module, some requests are lost. This happens when the ad module finishes loading at once. Every preload must survive that first request, so that rewarded, interstitial and banner ads all reach the ready state.

Right now the AdDispatcher constructor starts the ad module. It builds the cache map, checks isAdModuleInit, and calls initAdModule if the module is not yet started. That runs inside getInstance's double-checked block, before the new object is assigned to instance. If the module loads synchronously, its success path (adLoadSuccess) calls getInstance again. The static field is still null at that point, so the call builds a second AdDispatcher, or at least lands on an object other than the one being set up. The result is that cache state and queued requests get split between two objects.

I'll leave the constructor doing only field setup. The init check moves into getInstance, right after the assignment and still inside the synchronized block. Re-entry on the same thread finds the published instance at the outer null check, without taking the monitor. I'll also update the constructor's Javadoc to say that init now happens from getInstance. A test should pin down that three back-to-back preloads after initApplication all end up READY. It should also check that a request made before initApplication stays queued and is replayed later.